The settings screen code is harder to read than it needs to be. Toast calls pass a bare 0 for the duration, so readers need a comment to learn it means a short toast. The click-time variable shared by the two hidden tap handlers has a vague name, and the cache size display goes through a throwaway local for no reason. I want this screen tidied so the intent is plain at a glance, as part of a wider naming and readability pass. The behaviour of the cache display, the log toggle and the server switch must stay exactly as it is.

The cache section computes `cacheSize` and treats a missing directory as zero bytes. It then formats the value into `cacheSizeStr`, which is used once to set `cacheSizeText`. In `onClick`, the `btn_log_clear` case and the `layout_log` case each take `System.currentTimeMillis()` into a local named `tempTime`, which both cases share. Each case increments its own counter and compares the elapsed time against its last-click field with `< 300`. The toasts are built with `Toast.makeText(this, ..., 0)`, and one comment explains that 0 is `Toast.LENGTH_SHORT`.

Nothing here is broken. The problem is readability. A literal 0 for a duration is opaque, and the comment only exists to make up for it. Using `Toast.LENGTH_SHORT` directly says the same thing in code, so I can drop the comment. Since the value is identical, the toasts behave the same. `tempTime` says nothing about what the value is. `clickTime` describes it, and it fits both cases, so I keep the single variable declared in the first case and reused in the second rather than adding another. Adding another would be a larger change to the switch's scoping for no gain. Inlining `cacheSizeStr` removes a local that adds nothing.

I keep all conditions unchanged: the counts of 39 and 51, the 300 ms window, the ordering of the beta and release checks, and the places that write `logLastClickTime` and `betaLastClickTime`. The existing comments about when the switches fire still describe the code accurately, so I leave them. This is a pure rename-and-constant pass. Any change to how the hidden switches count or reset would be a separate decision, and I keep it out of this one.

The same sweep touches other screens, with clearer local and field names and the removal of casts that are probably redundant now that the element types are known. For this file, a test would only need to confirm that nothing observable moves. The cache label still shows the formatted size, or zero for a missing directory. The log toggle and server switch still fire on the same tap counts within the same window, with the same toast text.